Several Robolectric test classes each define their own private helpers for reading a TextView's text and for laying out a RecyclerView so its rows exist. The copies are identical or nearly so. They should live once in the shared test base so the suites stay consistent and shorter.

Today ExamsTest, CatalogueTest, ProfileTest, MainTest, StudyTest, TeacherTest and OrdersTest each carry a private text(...) helper. Some take a View, some take an Activity, and they all cast findViewById to TextView and return getText().toString(). ExamsTest and CatalogueTest also each have a private list(Activity, int) that measures the RecyclerView at 0,0 and lays it out at 1080 by 1920 so rows get created. All of them extend AppTest, which already holds shared helpers such as idle() and type(). So I'll put protected static text(View, int), text(Activity, int) and list(Activity, int) in AppTest and delete the copies.

CatalogueTest's Activity variant went through the window's decor view, and the others call activity.findViewById. The base version uses activity.findViewById. For the ids the tests look up, that probably resolves to the same views, but it is worth a check. StudyTest keeps its own list(RecyclerView), and TeacherTest calls list with a decor View. Those are different parameter types, so they overload the base method rather than clash with it. I still need to confirm that overload resolution picks the right one. Once the copies are gone, the now-unused TextView imports can go as well. No new test is needed: the existing suites, unchanged in what they assert, should still pass.